Circle contact search results keep only the user id, nickname and phone number from the server's reply, and every other field is dropped. Tapping a result should open that person's profile, so each result needs to keep everything the server sends about the user.

Right now SearchUserCallback walks the `data` array and, for each item, makes an empty Contact and copies in only `user_id`, `nick` and `mobile_phone` through optString. Anything else the search endpoint returns is lost. ContactSearchActivity is about to turn a tapped result into a User via Utils.contactToUser and open UserProfileActivity, so that profile would show almost nothing. I could add a setter call for each extra field, but that copy breaks every time the payload grows. It is simpler to build the Contact with Gson from `item.toString()`, which probably works if Contact's field names match the server keys. That still needs a check, along with whether Gson is already a dependency.

I keep the three explicit setters after the Gson call. optString always yields a string, so those fields stay right even when the JSON sends an id as a number. If any other key's type doesn't fit its Contact field, Gson throws. I need to see whether the surrounding handler catches that, or one bad item could drop the whole page. A test should search for a user, tap the result, and check that the profile carries fields beyond id, nick and phone.